The added sign-in fragment has to implement several view callbacks that it does not need. These are onError, finish, onShowSuccess and loading; two are left empty and two only toggle the progress bar. This boilerplate clutters the fragment and ties it to the generic sign-in result contract. The fragment should implement only the callbacks that match its real behaviour.

Right now AddedSignInFragment overrides onError, finish, onShowSuccess(SignInResult) and loading because its view interface, AddedSignInView, probably inherits them from a shared base contract. finish and onShowSuccess are empty bodies. onError hides pbProgress with a null check. loading shows pbProgress with no null check, so it is inconsistent with onError. The only reason the SignInResult import exists is onShowSuccess. My plan is to drop these overrides and the import, and keep showEditDietDialog and showEditExerciseDialog. Those two still hide the progress bar and forward to EditDialogHost when the activity implements it.

Deleting the overrides only compiles if AddedSignInView stops requiring them. So the interface, or whatever base interface it extends, has to change in another file. Making the methods default no-ops would be the other option, but that hides the problem instead of narrowing the contract. I also need to check the presenter. If it still emits loading or error states to this view, they would no longer reach the progress bar, so those paths need a look. A test should check that the fragment still builds against the narrowed view and that the edit dialogs are still forwarded to the host.